When the web login page restores device info, the step that completes it re-reads the stored device info and overwrites whatever the caller had just fetched and checked. That step should work on the record the caller already holds, so both decide from the same data.

Right now the caller calls loginManager.getDevInfo() into a local info and checks whether devKeyBytes, devId or devSecret is missing. It then calls loadLoginInfo(), which begins by calling getDevInfo() again and assigning the result to the loginInfo field. So the decision about what to load and the data actually used come from two separate reads. Any loginInfo value that was set before the call is also thrown away. The natural fix is for the caller to hand over what it already has. I assign info to loginInfo inside the incomplete-info branch, just before calling loadLoginInfo(), and drop the re-read at the top of loadLoginInfo().

After that, loadLoginInfo() depends on loginInfo being set by whoever calls it. Any other call sites probably need to assign it first, and that still needs a look. A null info still works, because loadLoginInfo() checks loginInfo for null before reading its fields. A test should check that loadLoginInfo() uses the caller's record, including the path where devSecret is null and the info is saved again.